The subtitle colour picker and the subtitle settings screen call the session helper's preferences and subtitle accessors by names that don't fit the way other screens refer to the same values. They should use a single consistent set of names so callers across screens stay aligned, while saved subtitle colour, background and enabled state work as before.

Right now, when the user picks a subtitle text colour or background colour, the watcher paints the subtitle preview, takes the chosen string from colorValues or backgroundValues, and writes it under "subtitle_color" or "subtitle_bg_color" through helper.preferences.edit() with apply(). SubtitleFragment does the same for "subtitle_enable". Other screens use different names for these same values. I plan to give SessionHelper a prefs field that points at the same SharedPreferences instance as preferences, plus thin alias methods. That way callers can move to the shorter names, and the existing fields and getters stay in place for anything that still uses them.

Here I only switch both edits from preferences to prefs. The keys, the apply() calls and the parseColor preview stay exactly as they are. Because prefs is assigned from preferences in the constructor, both names refer to one object and no stored value moves. A test should check that choosing a colour still stores the same string under the same key and that SubtitleFragment reads it back.